The rule for which share targets get the content text and which get the message text is written out twice in JHWebviewShareReflectUtil, once in text and once in map. The two copies could drift apart, so it should be defined once and used by both.

Right now `text` computes a local boolean from `shareId == 2001 || shareId == 2004` and passes `content` or `message` into `String.format`. `map` repeats the same comparison inline for each id in `SHARE_IDS`. If someone adds a target to one place and forgets the other, the formatted text and the per-id map would disagree about the same share id. I'll pull the check into a small private static predicate, `takesKeyContent(int)`, and call it from both places. A shared constant set was another option, but for two ids a method is simpler and says what it means.

Behaviour must not change. Ids 2001 and 2004 still get `content` and every other id gets `message`, in both `text` and `map`. The format argument order stays prefix, title, chosen body, url. A test should check both methods for 2001, 2004 and one other id in `SHARE_IDS`, and confirm they agree.